The room-list guide pages still convert their 12dp margin through the old `DensityUtils2.dp` helper. The rest of the guide code is moving to the shared `DensityUtil.dip2px` conversion. These pages should use the same helper, so that all guide tips size their margins one way and stop depending on the old utility.

In `RoomPageRequest`, `createPage1`, `createPage2` and `createPage3` each build a `GuidePage` with a room-list layout, `Gravity.TOP`, and a 12dp margin converted by `DensityUtils2.dp(context, 12)`. The same migration is happening elsewhere. `LiveRoomGuide` is switching to `DensityUtil.dip2px`, and the highlight shapes are moving to `DensityUtil.dip2px(App.getAppContext(), …)` and `Logger.info`. Leaving this file on `DensityUtils2` would keep a dependency on a helper that is being phased out, and it may not compile once that helper goes.

The fix is a straight replacement. I keep the passed-in `context`, the 12dp value, the layouts and the gravity exactly as they are. I'm not adding a local conversion or a shared constant. That would go beyond what the other guide files do, and the aim here is consistency with them.

I still need to check two things. First, that `DensityUtil` is imported in this file. Second, that `dip2px` returns an int that fits `GuidePage`'s `int margin`, and that it rounds the same way as `DensityUtils2.dp`. If the rounding differs, margins could shift by a pixel on some densities. A test should confirm that each page's margin equals `DensityUtil.dip2px(context, 12)`.